The report screen's test only checks that tapping the date mask opens the calendar sheet. It never checks the rule that, without a paid plan, a report's date range may span at most 366 days. A range one day too long must be refused and the current period kept, while a range exactly at the limit is applied. The test should cover both sides of that boundary so the rule cannot quietly regress.

Right now the test clicks `date_mask` on the first row, idles, and only asserts that a fragment tagged "CalendarFragment" exists. Nothing drives a range selection through it. I'll cast that fragment to `app.calendar.CalendarFragment` and hand ranges to it through `app.calendar.DateRangeObserver`, whose callback method has an unclear name, `a`, and takes an `androidx.core.util.Pair` of epoch millis. A small local `millis(ymd)` helper built on `Formatting.ymdToCalendar(...).timeInMillis` keeps the dates readable as yyyymmdd integers.

I want both sides of the boundary. First I send 20230101 to 20240103, one day over the limit, and assert that `node.beginDate` is still `Formatting.addMonths(monthStart, 1)`, which is the period the earlier steps of this test left in place. Then I send 20230101 to 20240102 and assert that `beginDate` and `endDate` take exactly those values. Testing only the accepted case wouldn't show that anything is refused, and testing only the refused one wouldn't pin where the limit sits. Afterwards I dismiss the calendar if it is still attached and idle, so the following `account_mask` click and its "AccountBottomFragment" check run against a clean fragment stack. Whether the refused selection closes the sheet by itself probably needs a look, which is why the dismiss is guarded.